The episode overlay reads the current season straight off the current content metadata, but season information now lives on the content item nested inside that metadata. The overlay should keep highlighting and showing the right season for whatever is playing.

JasperEpisodeOverlayComponent builds its presenter from episodeOverlayDependencies.currentContentMetadata. It derives the playing content id, the media id and the season from that stream. For the season it currently maps each non-empty value to JasperOptional(it.season). The metadata type is probably being reshaped so that season sits on a nested contentItem. In that case this access no longer compiles, or it reads a field that is going away. The fix is to read it.contentItem.season. I'll leave the mediaId and contentId mappings alone, since nothing suggests those moved.

I still need to check how season is typed on contentItem. If it is nullable, JasperOptional should wrap the null the same way it wrapped the old value. I also need to look at the other places that read season from the metadata and move them to the nested path too. A test should feed metadata whose contentItem carries a known season and check that the overlay gets that season. It should also cover the case where the season is absent.